The screen-building code for routes is hard to follow because some names say nothing about what they are. The event editor route casts its view model to a type whose short, opaque name gives no hint that it backs event editing. The nested layout lambdas also call their third parameter `ch2`, which doesn't say it is the composer's "changed" flags. I want these names to say what they hold, in this file and in the sibling screens that share the same patterns. The screens must look and behave exactly as they do now; this matters only for reading and maintaining the code.

The route builder assembles screens from nested `Material.layout` calls. Each call takes a `Function3` lambda of scope, composer and changed flags. The outer lambdas name these `(s, c, ch)` and the inner ones `(s2, c2, ch2)`. Inside the inner lambdas only the composer is used, for example to pass `c2` to `Material.iconButton`, `Material.text` or `content.invoke`. The changed value is never read. The event editor route gets its view model through `Surfaces.viewModel` with `Reflection.kotlinClass(pl0.class)`, casts the result to `pl0`, and reads `model.members` from it. Nothing here is broken. The problem is only that `pl0` and `ch2` tell a reader nothing.

I'm renaming the view model type to `EventEditorModel`, which is what it is: the model behind the "New event" / "Edit event" screen. That means updating both the cast and the class literal handed to `Reflection.kotlinClass`, so the lookup still asks for the same type it constructs. The factory lambda that builds it from `DatabaseOperation(eventId, (byte) 16)` stays as is. The class itself and every other reference to it have to move with it. That probably means a few other files, and I still need to check them. For the inner lambdas I'm renaming `ch2` to `changed2`. It keeps the numbering that ties it to `s2` and `c2`, and it says what the argument is. I'm leaving the outer `ch` alone in this pass, so the inner name is the only one that changes.

I could have renamed all the single-letter parameters at once, for example `c2` to `composer`. But `c2` is used in many calls, and touching it makes the change much larger and easier to get wrong. The unused flags parameter and the opaque type are the clearest gaps. The same `ch2` parameter name appears in the sibling screens: the view-model route builder, the import screen, and the calendar code in `CoroutineRunner`. I'll apply the same rename there so the files stay consistent.

The related opaque names go at the same time. The interface `cw0`, which `Composable` extends and which `Composer` checks with `instanceof` when dispatching three-argument calls and computing arity, becomes `ScopedComposable`. The reminder choice `m32` becomes `OnTheDayReminder`. These have to change at every use site, or the build breaks.

The main edge case is Java's rule that a lambda parameter may not shadow a local in an enclosing scope. So `changed2` must not collide with any existing local or parameter in the surrounding methods or outer lambdas. Where a deeper lambda already uses names like `ch3`, those stay separate. The compiler will flag any collision. A second point is that `Reflection.kotlinClass` receives the renamed class. If anything keys stored state on the class name, that state is per-process, so renaming it is probably harmless. I'll still check whether a saved-state key is derived from it.

This should change no behaviour. A test should check that the event editor still gets the same view model instance per owner, and that `Composer`'s three-argument dispatch still routes `ScopedComposable` implementations through `e` rather than `invoke`. It should also cover the reminder chooser: a `BeforeReminderOffset`, `ReminderAtStart.a`, or `OnTheDayReminder.a` with a start time still adds a reminder, while `OnTheDayReminder.a` without a start time still sets `timed`. Beyond that, a clean compile plus the existing screen tests should be enough.